The avatars screen has three faults. First, when it receives level data from the user navigation update, it crashes, because the screen has no level text or progress views, yet the avatar should still load. Second, if a grid card that showed an unlocked avatar is recycled for a locked one, it keeps looking unlocked, and tapping it applies the avatar instead of opening the unlock popup. Third, tapping the Kin button before the ID token arrives crashes. All three should behave sensibly, and tests should cover them.

Today `updateUserNavigation` in `AvatarsActivity` loads the avatar image with Glide. It then calls `setText` on `userLevelTextView` and `getBackground().setLevel` on `userLevelProgressBar`, but this screen's layout has no such views. Those fields stay null and the call throws. I'll guard the level updates so they run only when both views exist, and leave the Glide load outside the guard. `onKinButtonClicked` has a similar problem: it forwards to `avatarsPresenter` unconditionally, and the presenter only exists once the ID token has arrived. An early tap should simply do nothing, so I'll null-check the presenter there.

The adapter's bind step only acts on the unlocked branch, where `"true".equals(avatarCheckBoxValue)` holds. That branch hides the lock, restores the image and sets a click listener that calls `updateAvatar`. The locked look relies on the holder constructor: a visible lock, a faint image and the holder as click listener. A recycled holder never gets those back. I'll add an else branch that sets the lock to VISIBLE, sets the image alpha to 30 and restores `setOnClickListener(holder)`. Doing this explicitly on every bind is better than depending on constructor state, because recycling is normal RecyclerView behaviour. Null and any value other than the exact string "true" still count as locked.

For tests, I'll call `updateUserNavigation` on the open activity with level data and check that the toolbar avatar still shows the image. I'll create one holder, bind it to position 0 (unlocked) and then to position 2 (locked). Then I'll assert the lock is visible and the image alpha is 30, and that a click opens the popup with `getPurchasedAvatarID` equal to the third avatar id. Finally, I'll build the activity with only `create()`, so no token has arrived, tap the Kin card, and assert that no toast appears.